StationDetailAdapter takes an int it calls `type`. It stores it and hands it straight to StationItemHolder as the width used to place the bus icons. Readers have to rely on a comment to learn this. The parameter and field should say what the value really is, so callers pass the right thing.

Today the constructor takes `int type`, keeps it in a private field `type`, and passes that field as the third argument to StationItemHolder in getView when a new row is inflated. A comment there admits that this value is the holder's width, the span for the bus icons. So the name is misleading, and only that comment keeps a reader from taking it for a view-type or category. Renaming the parameter and field to `width` makes the comment unneeded, so I drop it. Behaviour stays the same: the same int travels the same path.

I am not adding a second field or changing the signature's shape, so existing callers still compile unchanged. I should still probably look at the call sites to check they really pass a width, and rename local variables there if they also say `type`. There's no logic to test beyond a smoke check that the rows still lay out the icons as before.